When the app runs under Robolectric, whether started by the start command or by the tests, anything the manifest wires up through androidx.startup never initializes. On a real device that provider is created when the process starts, but Robolectric skips it. The host setup should reproduce that process-start step, so the app behaves as it does on a device before the launcher starts.

DeviceHost.prepare currently sets up only storage-related host state. It adds one external storage volume with ShadowEnvironment and makes it the external storage directory. It registers MediaStoreProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider and then grants storage access. It never touches androidx.startup. Robolectric creates content providers only when a caller resolves their authority, and nothing resolves the startup provider's authority, so InitializationProvider.onCreate never runs. Any Initializer the merged manifest declares is therefore silently skipped. I should probably check which libraries rely on this.

The fix is to create the provider the same way the media index is created. I call Robolectric.setupContentProvider with InitializationProvider and the authority "${app.packageName}.androidx-startup", which is the authority androidx.startup declares. This belongs at the very top of prepare, because the device runs it at process start, before anything else. I prefer this to calling AppInitializer for specific initializers, because it stays driven by the manifest and keeps the same set of initializers a device would run. The class doc and prepare's doc should both say the object now also covers what the device does at process start. A test should confirm that a manifest-declared initializer has run after prepare. Running prepare twice in one process would probably call the initializers again, so that edge case needs a look.